Resetting a forgotten password from the login page does not work. The sign-up/verify page it opens gets the wrong details: the address is probably treated as a domain, and email is mixed up with phone. A user who asks for a reset code by email should be able to enter the code, set a new password and sign in with it.

Both places in ForgotPasswordActivity that build a SignUpFragment pass their arguments in the wrong shape. The account path calls createAccountBundle with email first and domain second, and passes isEmail straight through. The verify path calls createVerifyBundle with the account and isEmail as they are. Reading the factory's signature, the first slot probably takes the domain and the second the email. The boolean probably means the opposite of isEmail, something like "is phone". So the page likely reads the address as a domain and picks the wrong channel.

I will fix this at the two call sites rather than change the SignUpFragment factories. Other screens probably call them with the order they expect now, and changing the signatures would break those callers. So I swap domain and email and pass !isEmail. For the verify bundle I pass null as the account. The fragment probably treats a non-null account as a different flow from a password reset, though I still need to check how it reads that argument. The rule that an existing fragment under the tag is reused, with new arguments ignored, stays as it is. A Robolectric test should cover the whole flow. It opens forgot-password from OnBoardingActivity, asks for a code for an email address, enters the code the backend sent, sets a new password, checks the activity finishes, and then signs in with loginWithLocal using the new password.